When a user signs in on the home screen while the device is offline and the backend cannot be reached, the app shows a loading dialog and then never dismisses it. Uploading the books kept on the device fails, and nothing ends the loading state, so the screen looks stuck. The wanted behaviour is that a failed sign-in sync ends the loading and leaves the books on the device as they were. The case needs a regression test in the home fragment tests.

Right now `HomeFragment.updateBillType` uploads each entry of `billTypes` by index through `LoginRepository(1).createApi().updateBillType`. If the request throws, the catch block returns quietly. Its comment says this holds even for the last index. My reading is that the loading dialog normally closes only once the last index is handled. So when every upload fails, which is what happens with no network and no backend, the last index returns early and `hideLoading()` never runs.

The fix goes in the catch branch. If `index == billTypes.size - 1`, I call `hideLoading()` before returning, and I update the comment to say that the cached "billTypeList" is kept. I don't want to move the hide into a finally block or call it on every failure. Earlier indices still have uploads after them, and a finally might interfere with however the success path hides the dialog. That path still needs a look. I'm also not touching local storage on failure, since the books on the device should stay as they are.

The test adds a book with `booksType` 3 to `BillStore`, starts the fragment and waits for the first toast. It then signs in with a phone number. To bring the network down it sets the shadow `ConnectivityManager` active network info to null. To make the backend unreachable it reaches into the private static `server` field on `BackendServer` by reflection, stops the `HttpServer` and nulls the field. Next it posts `TaggedData(1)` on the EventBus. It asserts that the latest dialog is showing, waits until it is not, and checks that `BillStore.getLocalBooks()` still maps to the list [3]. A finally block restarts `BackendServer` on the port read from `R.string.server_url`, so later tests aren't affected.